The composable-lambda wrapper used for lazy list item content has an opaque name, `dl1`. Readers cannot tell what it is when they trace how `ItemsListBuilder` builds its shared item lambda and the per-item content-type lambdas. It should carry a descriptive name across the codebase, matching the other Compose runtime types being named, with no change in behaviour.

`ItemsListBuilder` keeps its `content` field as a `dl1`. In its build step it wraps an `ai7` (built from the item list, span count, paddings, alignment and content) in one `dl1` with key 2068563480, which every item shares. For each index it then wraps a `yw4` in another `dl1` with key 1320585988 and adds a `pk6` to the list. The type's meaning only becomes clear from how it is constructed: a block, a boolean `true`, and an integer key. That is what a composable lambda holder looks like, so I am renaming it to `ComposableLambda2`.

This is a pure rename. The constructor arguments, keys and loop stay exactly as they are. Other files move to the new name at the same time, including the `launchRange` call site in `MultiLambda` and the imports in the flights screen, so every remaining reference and import of `dl1` still needs a project-wide check. I'm not introducing a wrapper or alias, because that would leave two names for one type. A test is barely needed; compiling the project and confirming that list rendering is unchanged should be enough.